Several fragments and delegates import classes under misleading aliases. One example is DcmInitialInfoFeatureImpl imported as DcmFeatureDependencies, and another is ChatResultViewModel imported as RenameDialogViewModel. Readers cannot tell what a type really is without checking the imports. Each type should be referenced under its own name, with behaviour unchanged.

In IboCancelOrderProxyNavigationFragment, the import renames DcmInitialInfoFeatureImpl to DcmFeatureDependencies, and the dependencies property is typed and filled through that alias. The alias suggests a generic dependency holder, but the object is the concrete feature implementation from the impl.di package. That hides what is being registered and makes a search for DcmInitialInfoFeatureImpl miss this usage. I want to drop the alias, import the class plainly, and write dependencies as a List of DcmInitialInfoFeatureImpl holding that object. Keeping the alias with a better name would only add another indirection, so the plain name is the better fix.

The same pattern shows up in the IPO cancel-order fragments, the snackbar and header delegates, and RenameDialogFragment, so those get the same treatment. In each one every reference to the old alias has to be swapped, in calls, types and constructors alike. Before removing an alias I should check that the real name does not clash with another symbol imported in the same file. This is a rename only, so the compiler is the real check. Existing tests should pass unchanged, and resolving these fragments' scopes should yield the same instances as before.